The ticket list shows the wrong download state. When a ticket download starts, its row already looks finished, and once the download completes and the ticket's data is refreshed, the row switches back to "downloading" and stays there. Start and finish should show the right states.

In TicketListFragment2, two handlers walk the tickets and update the first one whose id matches. The first, which looks up the ticket by id alone, currently marks it setDownloading(false) and setDownloaded(true). The second, which copies updatedTicket.getData() onto the ticket and so is probably the completion path, marks it setDownloading(true) and setDownloaded(false). Both clear the failed flag and then notify the adapter if there is one. The flag values are simply swapped between the two. I'm leaving the matching loops and the adapter refresh untouched and only swapping the two flag pairs back, so the first handler shows an in-progress download and the one that applies the new data shows a finished one.

setFailed(false) is correct in both places and stays. Unknown ids remain ignored. I still need to check the rest of the project for anything that compensated for the swapped flags, such as row rendering or other files that read isDownloading or isDownloaded. A test should cover start followed by completion for one id and check both flags after each step. It should also check that an unknown id changes nothing, and that the ticket's data is replaced only on completion.